The web view activity has picked up clutter that makes it harder to read and keeps lint noisy. A field named `activityId` actually holds the ad state returned by `AppConfig.getAdState`, which misleads anyone reading `onCreate`. There are unused locals and imports, redundant casts, throwaway temporaries, raw API-level numbers in version checks and `@TargetApi`, and fully qualified class names where short ones would do. Please tidy the activity so it reads clearly and builds without these warnings. Runtime behaviour must stay exactly the same: page loading, error handling, cookies, zoom and ad loading.

The activity works, but it reads poorly. The field `activityId` starts at -1. In `onCreate` it is filled from `AppConfig.getAdState(this)` only while it still holds -1, so a preset value survives. Nothing about it is an activity id, and the comment above that check repeats the wrong name. I will rename the field to `adState` and fix the comment. The guard and the lookup stay as they are, so the meaning is unchanged. Before renaming I still need to check whether any subclass or other code in the project sets `activityId` directly, since that would break with the new name.

Next, the dead code. In the `WebResourceRequest` overload of `onReceivedError`, `errorCode` is read from the error and never used. The method only calls `showConnectionError` with the request URL, so that local goes. Several temporaries exist only to be passed on the next line: the parsed `Uri` in the String overload of `shouldOverrideUrlLoading`, the database path string, and the asset URL built from `page`. I will inline each into its call. The argument values stay the same.

The version checks use bare numbers. The `@TargetApi(24)` annotations on the request-based URL override and error callback become `Build.VERSION_CODES.N`. The `SDK_INT >= 21` guard around mixed content mode and third-party cookies becomes `LOLLIPOP`. The `SDK_INT > 7` guard for `setPluginState` becomes `> ECLAIR_MR1`. ECLAIR_MR1 is 7, so the strict comparison selects the same devices as before. I am deliberately not changing it to `>= FROYO` or dropping the check, because I want no behaviour change in this cleanup.

The casts can go because the project resolves `findViewById` generically. `(WebView) findViewById(R.id.webView1)` loses its cast, and so do the two `(LinearLayout)` casts on `contentAdLayout`. After that, `LinearLayout` is no longer referenced anywhere in the file and its import can be dropped. The explicit `(android.view.View) null` in `MenuItemCompat.setActionView` is also redundant. The other overload takes an int, and null cannot bind to an int, so the call is not ambiguous. Dropping the casts on the `AdLoader.loadAd` calls only compiles if the parameter type can be inferred from the method signature. If `loadAd` were overloaded on several view types, inference could fail, so I need to confirm its signature.

For the ad calls, `onDelayedAdLoad` already uses `AdLoader` unqualified, so the short name resolves. I will make the `onCreate` call match and use `AdConfig.AdPlacement.CONTENT` in both places. I still need to confirm that `AdConfig` resolves without qualification, either because it sits in the same package as this activity or because an import covers it. If neither holds, an import is needed, and the fully qualified `net.mivorio.dev812742.app940733` prefix shows which package it comes from.

Since behaviour should not move, testing means confirming equivalence rather than checking new features. The build should compile cleanly with fewer lint warnings. Things to check by hand: a preset `adState` is not overwritten in `onCreate`; the content ad still loads into `contentAdLayout` both at creation and in `onDelayedAdLoad`; a network error on API 24 and later still shows the connection error page; and the refresh action view still clears when a page finishes. A quick run on a pre-Lollipop device and on a current one would cover both branches of the Lollipop check.